The user home screen tests cover the page's content, but nothing covers the path from the avatar to saving it. On one's own home page, tapping the avatar should open the avatar page, and the 保存头像 button there should save the picture and confirm with a toast beginning "已保存在". Without a test, a regression in this flow could go unnoticed. I want a test that covers it end to end.

The existing tests in UserHomeJobTest start StandIn.server(), open the user home through the soltebex://user_home deep link with Driver.start, and check visible texts, for example by scrolling until "第一次看话剧该注意什么" appears. None of them taps the avatar or follows the screen it opens. The new test logs in with Driver.logIn() so that userId=7 is probably the signed-in user, since the flow only applies to one's own page. It waits up to 8000 ms for "爱看演出" to show on the home page, touches R.id.iv_avatar, and takes the next activity with Driver.follow(8000). On that activity it touches "保存头像".

Saving to external storage probably goes through a runtime permission check. A real system dialog would block the flow under Robolectric, so I grant WRITE_EXTERNAL_STORAGE up front through shadowOf(Driver.app()).grantPermissions. The save probably happens off the main thread, so I poll ShadowToast.getTextOfLatestToast() with Driver.waitFor instead of asserting right away. I wrap the toast text in String.valueOf so that a missing toast gives "null" rather than a NullPointerException. I check only the prefix "已保存在" because the rest of the message likely holds a file path that varies. No production code needs to change for this. The test needs imports for Manifest, ShadowToast, and the static shadowOf.